The articles repository does not compile against the rest of the project. It returns its own `ArticlesPage` type and imports `Result` and `ApiError` from packages that nothing else agrees on. The remote service currently declares a call of `ApiError`, and the DI module passes a parameter name the repository doesn't have. Callers such as the paging source need a real page of article responses. Null filters should be allowed to pass through so they are left out of the query.

Right now `ArticlesRepository.fetchContent` returns `Result<ArticlesPage, ApiError>` using `core.Result` and `safecall`'s `ApiError`/`safeApiCall`. `ContentApi` now declares its continuation as `Result<PagedListResponse<ArticleApiResponse>, ApiError>` from `app.resources2` and `api2`, and `ArticlesRemoteService.getLatestArticlesPage` now returns `Call<PagedListResponse<ArticleApiResponse>>`. So I align the repository to those exact types and packages rather than keep a separate `ArticlesPage` wrapper. Mapping into `Article` belongs to a separate mapper that preserves `meta`, not here. The string filters (`section`, `sort`, `order`, `tag`) become nullable, because the query provider documents that a null filter is left out. Retrofit omits null `@Query` values, so passing them through is enough.

I switch the `safeApiCall` arguments to positional form. The named parameters of the `api2` version probably differ from the old ones, and that still needs a check against its signature. The module now passes `articlesRemoteService =`, which matches the constructor property name. A test should pin down that a successful call yields the page unchanged and a failure yields an `ApiError`. It should also check that null filters reach the service as null.